The pager adapter behind the tabbed main screen carries a class name with a dollar sign in it, and its parameters have generic names like paramInt and paramTabSpec. This makes the code hard to read and search. I want plain, conventional names with no change in behaviour.

Today FragmentTabsPager keeps a field of type FragmentTabsPager$TabsAdapter and builds it from the activity, tabHost and pager. It then adds the six tabs in order. Java accepts the dollar sign, but by convention it marks a nested class, so readers and probably some tools will take it for one. Why it was named this way is unclear. Inside the adapter, names like paramTabSpec, localTabInfo and paramInt say nothing about their role.

The name hints at making it a real static nested class of FragmentTabsPager. I'll keep it top-level and simply call it TabsAdapter. It only needs a FragmentActivity, a TabHost and a ViewPager, and it already lives in its own file, which moves to match the new class name. I'll also give the constructor, addTab, getItem and the page callbacks descriptive parameter names, and update the doc comment that mentions paramClass.

Any other reference to the old class name still needs a look. The tab tags stay as they are, because saved state restores by tag. A test should check that six tabs appear in the same order, and that switching on the tab host moves the pager and the other way round.